The check-in flow in nl.ah.appie.checkin.CheckInActivity cannot get its view model, and neither can the delivery availability newsletter form it hosts. The view model map has no entries for either, so the flow fails before it can show anything. Both should be obtainable like the other screens' view models, so that check-in opens its first destination.

The view model map in ViewModelComponent pairs each view model class with a Provider that calls a create function. The address-change entries for issues 74/77 are the last ones in it. There is no entry for app.checkin.listeners.CheckInViewModel or for app.consent4.DeliveryAvailabilityNotificationViewModel. When CheckInActivity, or ConsentFragment through `by viewModels()`, asks for either class, the lookup finds nothing. I'm adding both classes with providers that call createCheckInViewModel and createDeliveryAvailabilityNotificationViewModel. Those are extension functions in a new CheckInViewModels.kt. They build over AppComponent's shared draft order store, delivery target and renbenor method holders, the same way createSlotViewModel builds its view model. Keeping the construction in that separate file, as AddressViewModels.kt does, leaves the map as a plain registry with a comment naming the issue.

The form passes its address-link destinations on to the activity's navigator. The two view models therefore need to share the same underlying state, not private copies. A Robolectric test should fetch CheckInViewModel through getHiltViewModelMap() and check that it is not null. With no member signed in, it should confirm that the activity opens a first destination.